The chat screen crashes when the IM service is not ready. Opening a conversation before the service is available, or tapping send after it has dropped, throws a null-pointer error instead of recovering. Friend online state should show once the service is available. Sending while disconnected should fail quietly or mark the message as unsent, and the screen should try to reconnect. Leaving the screen should also release what it holds: the service binding, even after a disconnect, and any media playback. Today these can leak or keep running after the chat is closed.

Right now `initData` copies `AppUtil.getImSer()` into `conService` only when it is non-null. Otherwise it just logs and goes on to call `freshFrendState`, which dereferences `conService!!`. So a chat opened before the service exists crashes straight away. The same `!!` appears in the send button's connectivity check and in both `sendMessage` calls, one after an upload and one direct. `onServiceDisconnected` sets `conService` to null, so any of these paths can also throw after a disconnect. The root cause is that the code treats `conService` as always present, when it is actually optional state that arrives late or goes away.

I don't want to block the screen until the service exists. I'd rather make every use tolerate null and have the screen recover. When `getImSer()` is null, `initData` should call `bindImService()` itself. `freshFrendState` should simply return when `conService` is null. The comment says state is refreshed once the bound service connects, but I still need to check that the connection callback really calls `freshFrendState`. The send check becomes "not known to be connected", so a null service shows the existing reconnect toast and rebinds instead of crashing. Both `sendMessage` calls fall back to `false` when there is no service. `afterMsgSended` then sees a failed send, which probably marks the message as not delivered. I'll confirm it handles `isSend == false` sensibly.

Once `bindImService` can be called from several places, repeated calls could stack bindings. A user tapping send twice while disconnected is one way to hit this. So `bindImService` should unbind any existing `mConnection` before binding again. On the first call `mConnection` is null, so there is nothing to unbind. On later calls it is the connection that call bound, so unbinding it should be valid. I need to check that `mConnection` is reassigned after this point, so the next call unbinds the current connection.

`onDestroy` has a related leak. It decides whether to unbind by checking `conService != null`, but after `onServiceDisconnected` that field is null while the binding is still held. The condition should be whether `mConnection` exists. `isCons` still guards against unbinding a connection this activity never made. I'll also release the media manager there, so playback started in the chat doesn't outlive the activity. I should check that `MediaManager.release()` is safe to call when nothing was ever played.

For tests, I want to pin down these cases. Open the chat with `getImSer()` returning null: there should be no crash, binding should start, and the status should update after connection. Simulate `onServiceDisconnected`, then tap send: the toast should appear, no exception should be thrown, and the message should be recorded as unsent. Trigger the reconnect twice and check that only one binding stays active. Finally, destroy the activity after a disconnect and verify that the service gets unbound.